In the fixed income list, a row's label sometimes shows in the total row's colour instead of gray. It happens after scrolling, when a view that showed the last row is reused for an ordinary row. Every row except the last should always show a gray label.

MyViewHolder sets its colours once in the constructor: gray for lable, black for percentageTextView and amountTextView. onBindViewHolder then styles rows by position. The last-row branch makes the text bold and, per the holder's comment, changes the label colour, which is probably black. The else branch only puts the typefaces back to NORMAL. RecyclerView reuses holders, so a holder that once showed the last row keeps its changed label colour when it is later bound to a normal row. The bug is that state is set in one branch and never reset in the other.

The fix is to set lable's colour to Color.GRAY in the else branch, next to the typeface resets, so each bind sets the label colour on both paths. Setting the colour again in the constructor would not help, because the constructor does not run when a holder is recycled. The other two views never change colour, so they need no reset. I'll update the constructor comment to say the label is black on the last row and gray on the others. A test should bind one holder to the last position and then to an earlier one, and check that the label ends up gray with NORMAL typeface.